The policy-editing view models reach the shared dialog callback and lifecycle provider through a mix of accessor styles. Some call `dialogShower()` and `lifecycleProvider()`, some call `getShowDialog()` and `getLifecycleProvider()`, and some call `loadingVisibility()`. This makes the base view model's surface hard to follow, and it blocks tidying that base class. The insured-person edit screen should read the dialog callback and lifecycle provider as plain properties, the same way its sibling screens do. The prompts it shows must stay exactly as they are: the required-field checks, the API error messages and the change confirmation.

Today the insured-person edit view model shows every prompt through `dialogShower()?.invoke(...)`. That covers the empty-name and empty-birthday checks, the phone check that rejects any length other than 11 once a number is entered, and the ID check that rejects any length other than 18 once one is entered. It also covers the `ApiException` messages in the save and load failure callbacks and the `PromptDialog3` confirmation shown when name, birthday or sex differ from the old values. In `onCreate` it passes `lifecycleProvider()` to `EditTbRepository.attach`. Sibling view models such as `EditPdInfoViewModel`, `AddFamilyReport2ViewModel` and `FamilyReportViewModel` use the same calling style, or the Java-getter form `getShowDialog()` and `getLifecycleProvider()`. They all really want the same two things from `PolicyBaseViewModel`: a nullable dialog-showing function and the lifecycle provider.

The problem is the indirection. `FamilyReportViewModel` already calls `getShowDialog()`, which tells me the base exposes a `showDialog` property. In Kotlin that can be read directly as `showDialog`, and the same goes for `lifecycleProvider`. Routing through wrapper functions like `dialogShower()` only adds names that do the same job. Those names are what I want to stop depending on, so that the base's accessor surface can be simplified. I'll read `showDialog` and `lifecycleProvider` as properties across these view models, and `loadingVisibility` where the siblings use it. I am not adding a new abstraction or an extension shim that forwards to the old name, because that would just recreate the indirection under a different name.

The null-safe `?.invoke` stays on every call, since the dialog callback is nullable. A view model whose host never registered a shower must still silently skip the prompt rather than crash. The tags stay the same: "err" here, and "gd" and "id" in the family report screen, because the host probably uses them as fragment tags. In `onCreate`, `EditTbRepository.attach` still runs right after `super.onCreate()` and before `pc` is read for `oldName`, `oldBirthday` and `oldSex`. The ordering around the lateinit `pc` is unchanged. I'm deliberately leaving `statusVisibility().set(8)` alone in this file, and `getLoadingVisibility()` in `FamilyReportViewModel`. Those are separate accessors and don't need to move in this pass.

Beyond this file, the same rename has to land in `EditPdInfoViewModel` (dialogs, `lifecycleProvider` for `EditBdRequestAlt.curId`, and `loadingVisibility`), `AddFamilyReport2ViewModel`, `FamilyReportViewModel`, and probably other `PolicyBaseViewModel` subclasses. I should search the project for any remaining `dialogShower()`, `lifecycleProvider()` and `getShowDialog()` calls before touching the base class. Otherwise anything I miss will fail to compile once the wrappers go.

For tests, the behaviour to pin down is unchanged prompting. Saving with a blank name shows the name prompt and submits nothing. A 10-digit phone is rejected, and an empty phone passes. A 17-character ID is rejected, and an empty ID passes. An `ApiException` on save or load surfaces its message. A changed name triggers the confirmation, and its first action calls `choose(true)`. A test with a null `showDialog` should confirm that validation still aborts without throwing.